The loan-file request in DownloadManager2 chains calls with opaque one-letter RxJava method names, k, l and n, plus an unclear m00.a_2.c() scheduler. Nobody can tell what the chain does. It should read as the standard RxJava calls, the same way the holds, suggestion and search code are being cleaned up, and behaviour should not change.

Right now the method looks up resource2 through repository.findResourceByName. It then calls storage.filterLoans(resource2.getCategory()) and chains .k(m00.a_2.c()), .l(error -> onError(...)) and .n(response2 -> onFileResult(...)). Going by how the same names are used in the other repositories, k is observeOn and l is onErrorReturn, while n, which none of them use, is the subscribe taking a success action. m00.a_2.c() is probably the main-thread scheduler, since HoldsRepository swaps the same call for AndroidSchedulers.mainThread(). I'm mapping each call one to one rather than restructuring the chain. That way the order stays observe, then error fallback, then subscribe, and the callbacks run exactly as before. It also means adding the AndroidSchedulers import.

Some things stay as they are. A missing resource still throws at getCategory() before any callback runs, as the comment says. onError's return value still feeds into onFileResult. Other files that still use m00.a_2 probably need the same rename. A test should check that onFileResult runs on the main thread, and that an error reaches onError and then onFileResult with its fallback value.